In the ranking list fragment's item binding code, the TextView locals have generic names: `textView`, `tv1` and `tv2`. A reader has to look back at the view id to work out which field each one holds. One holds the closeness value, one the first user's nickname and one the second user's nickname. The code should say what each text view shows, in line with the naming cleanup going on across the app. Behaviour has to stay exactly the same: the colours, the text and the VIP-level nickname colouring must not change.

The fragment binds each field inside a switch on the view id. Under the close-number case, `textView` gets the background colour chosen by position, the text colour and the string formatted from `user.getFriendly()`. Under `nameTextView1`, `tv1` shows `getFrom_nickname()` and turns red unless the from-VIP level is empty or "0". Under `nameTextView2`, `tv2` shows `getNickname()` and uses the same rule, written the other way round, on `getVip_level()`. The generic names hide what each view is for. `textView` is especially vague inside a method full of views.

I'm renaming them to `closeNumText`, `fromNicknameText` and `nicknameText`. The names follow the data each view shows, not the first/second numbering. That also matches the `from_` and plain getters, and the same kind of renames elsewhere, such as `friendlyText` and `titleText`. I considered pulling each case into a small helper method. That would change more structure than needed, so I'm keeping it to renames only. I'm also leaving the two VIP conditions exactly as they are, even though they're phrased differently. Rewriting them now would mix behaviour-sensitive edits into a pure rename.

Each switch case declares its local inside the method's shared scope, so the new names must not collide with each other or with other locals across cases. `vipLevel` is declared once in one case and reused in another, and that stays untouched. Each rename has to cover every use in its case: the cast, `setText` and `setTextColor`. Nothing outside this method refers to these locals, so no other code depends on them. There's no new behaviour to test. A compile check and the existing rendering of the ranking list, with closeness colours and nickname colours for VIP and non-VIP users, are enough to confirm nothing shifted.